The error-logging helpers in LogUtils build their messages through clumsy StringBuilder chains, and the message-prefix helper names its parameter as if it took a method name. This is hard to read and misleading. The aim is simpler code with identical log output.

Today the three-argument e() wraps pMsg in String.valueOf, appends "_" and then "Exception" through a StringBuilder, and passes the result to getMsg. The two-argument overload builds a StringBuilder around a single literal only to call toString on it. Both are noise. getMsg takes a parameter called methodName, yet callers pass arbitrary message text, so the name misleads. I'll use plain concatenation, pMsg + "_Exception", and pass the literal "Exception" directly. I'll also rename the parameter to msg.

The main thing to preserve is null handling. String.valueOf(null) gives "null", and string concatenation also renders a null pMsg as "null", so the output stays "null_Exception". getMsg keeps its APP_TAG check and its "__" separator unchanged. Since getMsg is private, the rename touches no other code. A test should check that e() with a null message and an empty or non-empty APP_TAG logs the same text as before.